The lifecycle overrides in the calculation overview form plugin name their event parameter "even", which reads like a typo for "event". The detail form plugin has the same problem in afterBindData, where the parameter is named "evn". Readers trip over these names, so the parameters should read "event", matching normal naming, with no change in behaviour.

In QTCalOverviewPlugin, registerListener and beforeBindData take an EventObject named "even", and beforeClosed takes a BeforeClosedEvent with the same name. Each passes it straight to the matching super method. The name is a misspelling that makes the code look careless and slows down anyone searching for event handling. Renaming a parameter changes no signature the framework relies on, because overriding matches on types, not names. That makes "event" the plain choice. I'm not adding a new abbreviation or a different convention.

The body of each method uses the parameter only in its super call, at least in the parts I'm changing. Still, I need to check each method body in full so that no later reference to "even" is left behind. QTCalDetailPlugin.afterBindData names its parameter "evn", and I'll rename that to "event" at the same time so the plugins stay consistent. No behaviour changes, so no new test is needed. Compiling and running the existing form flows is enough to confirm nothing broke.